The admin side and the access-control side each keep their own device-category enum. Both describe the same category numbers in the device table, so they drift apart. Admin code should use one shared set of categories, covering encoder and alarm-host devices as well as the access-control ones.

The obms DeviceCategory currently has only ACCESS_CONTROL(8), VIDEOINTERCOM_DEVICE(21) and LIFT_CONTROL(45), plus getCategory(). Its doc calls these access-control-side numbers that differ from the admin side. The admin code imports com.lanlavo.admin.common.constants.DeviceCategory instead. DeviceType needs ENCODER_DEVICE and ALARM_HOST_DEVICE from it, and DeviceNodeVo calls getCategoryStr(). To retire the admin enum, I add ENCODER_DEVICE(1) and ALARM_HOST_DEVICE(10) to the obms enum. I also add getCategoryStr() and a static isVideoIntercomDevice(Integer) check, and reword the doc to describe the device table's category column.

I keep the existing name VIDEOINTERCOM_DEVICE and update callers, rather than renaming it to the admin spelling VIDEO_INTERCOM_DEVICE. That leaves obms callers alone. isVideoIntercomDevice calls equals on the enum's own value, so a null argument just returns false. I still need to check other users of the admin enum, and whether its numbers for encoder and alarm host really are 1 and 10. A test should pin each constant's number, getCategoryStr() giving "21" for video intercom, and isVideoIntercomDevice for 21, another number and null.